When someone searches patients with the keyboard's search action, the query goes to the server exactly as typed, including stray leading or trailing spaces. Typing filters the stored patients by the trimmed text, so the server search should be trimmed the same way. Otherwise the two searches disagree and trailing spaces can lose matches.

PatientSearchTask sets viewModel.searching and builds the request with visitRepository.buildPatientsQuery(fetchPageNumber, query), passing the raw query. The test's comment says typing filtered the stored ones alone, so the local filter appears to work on trimmed text while the server request does not. A query like "Ch " then means something different to the server than to the local list. The least invasive fix is to trim only at the point where the request is built. I leave the query.isNotEmpty() argument to observePatients untouched. That means a query made only of spaces is still treated as non-empty there while the server is asked for an empty string. I should check whether that matters, but it is outside this fix.

I am not trimming upstream in the view model because other callers may rely on the raw text. The UI test types "Ch" without a trailing space. It expects Chloe Nakamura to appear without Alma Ortiz, and expects the keyboard's search to reach the server so that Chad Rivers, who was added after the list loaded, is found.